The home-screen widget animation is meant to pause while another app is in front, but it does not stay paused. Once 15 seconds pass after that app came to the foreground, the widget starts animating again even though the user is still in the other app. The pause should last as long as the other app stays in front, with no time limit. Animating off screen wastes battery and work for nothing, and it should stay stopped until the user actually returns to the launcher.

WidgetAnimService decides whether the home screen is in front by asking UsageStatsManager for events from the last 15000 ms and keeping the newest MOVE_TO_FOREGROUND package. The local `last` starts at null on every check. If nothing came to the front inside that window, it stays null, and `last == null` counts as "home is in front". So anyone who opens an app and stays in it for more than 15 seconds gets the animation back. The window has no memory of earlier checks.

I could widen the query window, but that only moves the cutoff and makes each query cost more. Instead I'll keep the last known foreground package in a field on the service and use it as the starting value for `last` in each check. New events inside the window still replace it, and I store the result back afterwards. This keeps the 15 s query, and an empty window now means "nothing changed since last time" rather than "home". Two cases still need care. If no foreground event has been seen since the service was created, `last` is still null and the animation continues, as it does today. If the remembered package equals `launcherPackage`, the check still reports home. The homeForeground/lastHomeCheck cache probably decides how often this check really runs, so I need to look at its interval against the test's timing.

The test should reproduce the ageing-out. It grants the usage-stats app op to our uid, resolves the HOME intent to a fake launcher package, and records "other.app" coming to the foreground 14 seconds ago, so the event is still inside the window when the service is created and seen on the first check. Then it waits past the window, advances the main looper, and asserts that the widget's shown image has not changed.